On a phone-sized screen (about 360×640dp) the colours tab doesn't let users reach and tap the last gradient in the gradient list to copy its start and end colours. All four gradients should be laid out and tappable, just like the common colours above them.

Today the FraColor02 binding holds its root, mboundView0, as a plain android.widget.ScrollView, and the RecyclerViews for common colours (ry_ps) and gradients (ry_jb) sit inside it. A framework ScrollView does not implement androidx's NestedScrollingParent interface. The inner RecyclerView probably ends up measured or scrolled against the wrong bounds, so on a short screen the lower gradient rows are not laid out or cannot be hit. Setting fixed heights or turning off RecyclerView scrolling would only work around this for each list. Making the root an androidx NestedScrollView fixes the parent itself, and it gives RecyclerView a cooperating parent. The binding casts bindings[0] to this type, so the layout's root element has to change to match, or the cast fails when the view is inflated. I still need to check whether any code elsewhere treats the root as a ScrollView.

The test should run at w360dp-h640dp-xxhdpi. After the main looper is idle, it should assert that the gradient list has exactly four children. It should then click index 3, not 0, so the last row is exercised. The copied text must still match the start/end colour format, and clicking a common colour must still copy a single hex value.